Opening "Informações" from the main menu is meant to carry item and payment rows left in the older V_pedidos_itens and V_pedidos_pgto tables over into V_pedido_itens and V_pedido_pgto. It is also meant to stamp orders the server has already numbered with that number. On a freshly created or upgraded database those older tables are never created, so that step has nothing to read from. The legacy tables should exist in every schema path, and the menu test should prove that the rows get moved and numbered correctly.

Per the comment I am adding in EstruturaBanco, the "Informações" entry of MenuPrincipal reads V_pedidos_itens and V_pedidos_pgto and moves their rows into V_pedido_itens and V_pedido_pgto. Neither schema path creates those two tables today: not the column-by-column updates in EstruturaBanco, and not the onCreate of PersistenceHelper. On a database built from scratch the reads probably fail or are swallowed, and the move never happens. So I am adding CREATE TABLE statements for both in EstruturaBanco, next to the V_pedido_pgto updates. In PersistenceHelper.onCreate I am creating them from the SCRIPT_CRIACAO_TABELA of V_pedidos_itensDAO and V_pedidos_pgtoDAO. Reusing the DAO scripts there keeps the columns in one place.

onUpgrade drops a fixed list of tables and then calls onCreate. If it never drops the new tables, an upgrade leaves stale copies behind, and the CREATE quietly fails inside atualizabanco, which swallows errors. So both tables have to join the drop list. Clifor_vend is created in onCreate but missing from that list too, so I am adding its drop while I am there.

The test is the main point. It needs an order that the server has numbered: ped_codigo 7, ped_orcamento 612, exported 'S', not cancelled. Item 1 sits in V_pedido_itens with dig_orcamento still -1, and item 2 sits in the legacy V_pedidos_itens. Payments follow the same pattern, with pg_orcamento 0 in the new table and one row in the legacy table. After the menu is built and "Informações" is clicked, both items should be in V_pedido_itens carrying 612, and both payments in V_pedido_pgto carrying 612. A UNION ALL over the two legacy tables should come back empty. That pins down three things at once: the rows are moved rather than copied, rows already in the current tables are not duplicated, and the number is filled in whichever table a row started in. I am not sure the current MenuPrincipal logic does all of this on its own, so it still needs a look once the tables exist.

To compare rows compactly I am writing a small helper, valores, that joins every column of each cursor row with spaces into a list of strings. It relies on ArrayList and Cursor, which the class probably already imports for pedidos(); I will check. The inserts go in before the MenuPrincipal activity is built, so the migration sees them on its first pass.